The password-change screen for students registers a broadcast receiver for the user-info update results ("updata_user_info" and "updata_user_info_fail"). On Android 13 and newer this receiver should be limited to the app itself, so other apps cannot send it these actions. Older devices must keep working as they do today.

In ModifyPwdStuFragment, the receiver is registered on mContext with an IntentFilter for "updata_user_info" and "updata_user_info_fail". The plain two-argument registerReceiver call gives no say over whether other apps can deliver those actions. From Android 13 (TIRAMISU) on, registerReceiver takes a flag that marks a receiver as exported or not. These actions are internal result notices, so RECEIVER_NOT_EXPORTED fits. Other apps have no reason to send them.

The RECEIVER_NOT_EXPORTED flag does not exist before TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the existing call on older versions. That means importing android.os.Build. Unregistration does not depend on the flag, so it should not need to change. Whatever sends these actions is probably inside the app. I still need to check that, because a sender from outside the app would stop reaching the receiver. Other fragments that register for the same actions probably need the same treatment and should get a look.

A test on API 33 or newer should confirm that an in-app broadcast still updates the screen. A test on an older API should confirm that behaviour is unchanged.